When the header discount is set to be spread onto the order lines (distribution level 2), the order lines do not change. Their net values stay as keyed, the line totals do not fall, and the header does not show the reduced amount. The order summary header also shows the wrong total quantity. For example, 15 units keyed do not show as 15.

Wanted: each line's net comes down by its share of the header discount. The header total is then the sum of the reduced lines, with no condition discount left on the header. The summary shows the units actually keyed.

The order screen fills an OrderLine2 through `price`, `discountAmount` and `updateOrderQuantities`, and the totals elsewhere read `netValue`. The promotion calculator works with a different set of fields on the same class. It reads `unitPrice`, `lineDiscount`, `otherDiscount`, `extraCharge`, `adjustment` and `rate`, and writes `lineNet`. OrderLine2 appears to carry both sets, so this compiles, but the two sides never meet.

As a result, `distributeHeaderPromo` computes a share from `unitPrice`, which the order screen probably leaves at zero. It then adds the share into `lineDiscount`. After that, `computeLineNet` rebuilds `lineNet` from those same unused fields. `netValue` on the line never moves, so what the user sees and what gets saved do not carry the header discount.

The fix is to point the calculator at the fields the rest of the order flow actually uses. The mapping is:
- `unitPrice` becomes `price`
- `lineDiscount` becomes `discountAmount`
- `otherDiscount` becomes `promotionDiscount`
- `extraCharge` becomes `surcharge`
- `adjustment` becomes `additionalCharge`
- `rate` becomes `orderQuantity`
- `lineNet` becomes `netValue`

This applies everywhere in the file:
- `computeLineNet`
- the coupon spread
- both loops of `distributeHeaderPromo`
- `addLinePromo`'s `netAmount`
- the sale-line reset before the split
- the restore of `originalAdjust`
- the `lineDiscountTotal` and `netAmount` accumulations

I prefer this to copying values between the two field sets at the boundaries. A copy step would have to run before and after every calculation, and it would silently drift the first time someone forgets it. The comments and the `computeLineNet` javadoc also name the old fields, so they need the same rename or they will mislead the next reader. The formula itself stays the same. It is price plus surcharge, minus `discountAmount`, plus `additionalCharge`, minus `promotionDiscount`, times the quantity, floored at zero.

A few things need care:
- `originalAdjust` is restored into `additionalCharge` now. Whether it is captured from `additionalCharge` in the first place still needs a look.
- `computeLineNet` multiplies by `orderQuantity`, while the share calculations divide by `quantity`. That is only consistent if `updateOrderQuantities` keeps the two in step, which I believe but should check.
- The two loops in `distributeHeaderPromo` must compute the line value identically, or the shares will not add up to the full amount. Both therefore get the same substitutions.
- `promoDiscount` is a field both sides already share, so it stays untouched.

The summary runnable has a similar mix-up. It uses `unitPrice` where it means the quantity:
- in the positive-line filter
- in the non-volume total quantity
- in the volume product

It also reads `lineGrossValue` and `lineNet` for its totals. These should become `quantity`, `grossValue` and `netValue`, and that is what makes the header show the units keyed.

A test should key two sale lines, with `transactionType` "1" as the order screen sets it:
- 5 units at 1.20
- 10 units at 1.00

It then adds a 10% header condition with an empty item code, sets the distribution level to 2, and runs `setHeaderProperties`. The expected results are:
- 1.60 is split by value into 0.60 and 1.00
- the line nets become 5.40 and 9.00
- `lineDiscountTotal` and `payableTotal` are both 14.40
- `conditionDiscount` is back to zero

The distribution level must be reset in setup, since it is static and other tests assume 0. The job-level test should also assert that the summary's quantity view reads 15.